The test that opens the news screen with a single article in the feed is flaky. A source pick can empty the detail pane after the list has loaded, so the test sometimes checks text that is not there yet. It should wait until the article itself shows.

Right now the test waits until the fragment in R.id.fragdetail is an ArticleDetailFragment with a view, and its WebView has some data loaded through loadDataWithBaseURL. Only after that wait does it assert that shown(...) contains TEXT. The trouble is that a source pick empties the pane, and that pick can land after the list has loaded. The wait can pass on content that is stale or about to be replaced, and the assertion then sees the wrong page. I'd rather not add a sleep or try to order the source pick myself, since both are fragile.

The robust fix is to fold the content check into the LocalSite.waitFor condition. The wait then only ends once the detail WebView actually shows the article's TEXT. The separate assertion after the wait becomes redundant, so I drop it. The check that the list is still visible stays. A short comment should record why the wait has to target the article text.